Pay pages never show their header strip (the pay mode or account info block that a page chooses through contentStyle). The header should appear at full width directly above the page's own content, and pages that choose no header should look exactly as they do now.

The page layout is inflated with no parent, and its content container, bdp_paycenter_layout_paycontent, is found by id. Then contentLayoutRes is inflated and attached. fillContent runs only when that inflation gives a view, and onContentAttached runs either way. As far as I can tell, contentStyle is never inflated or attached on this path, so a page that sets it still gets no header. The fix belongs here in the base class rather than in each subclass's fillContent, because otherwise every channel page would repeat the same inflate-and-attach code.

I plan to inflate contentStyle into the same linear container before the content, so adding it first puts it on top. It gets MATCH_PARENT width and WRAP_CONTENT height, so it spans the row without taking space from the content below. A value of 0 means "no header" and must skip inflation entirely. I still need to check whether this build step can run more than once per page, because then the header would be added twice. A test should check both cases. With a nonzero contentStyle, the header is the container's first child and the content follows it. With 0, the content is the first child.